The NXP SCT parser generator has three problems. First, when the user presses Cancel on the "overwrite files" prompt, the parser's outputs are kept, but sct_user.h is still regenerated and overwritten. Cancel should leave every generated file alone. Second, the external parser is waited on before its output is read. If it prints more than the pipe can buffer, for example one error line per bad statement on a large model, generation hangs. Third, an event whose source colour is neither empty, LOW nor HIGH gets written with its name run into the colour. All three need fixing.

Right now both generation entry points call parseTheSMDfile and then unconditionally build and write sct_user.h. The comment there says so: parseTheSMDfile returns normally on errors and also when the user cancels the overwrite. So a Cancel protects sct_fsm.c and the other parser files but not sct_user.h. Throwing from the cancel path would upset the error-reporting flow. Instead I will record the cancellation in a field, overwriteCancelled, and return before createSctUserH in both callers. The existing Cancel test should then also seed sct_user.h with "kept" and check that it survives. The field is probably best reset at the start of each generation, and I still need to look at where the cancel is detected inside parseTheSMDfile so I can set it there.

The hang has a different cause. The parser is started with Runtime.exec, and proc.waitFor() runs before the reader loop starts. Once stdout or stderr fills its pipe, the child blocks writing and we block waiting, so neither side moves. Moving waitFor after the read is only half the fix, because stderr is a separate stream that could still fill. Switching to ProcessBuilder with redirectErrorStream(true) means a single BufferedReader drains both streams while the process runs. I also have to confirm that whatever used to read stderr separately is removed or adapted, and that any exit-code check comes after the loop.

For the colour, the branch for other colours currently leaves col unchanged, so "DEFINE EVENT " + col + name glues the two together. Adding a trailing space in an else branch fixes it, and I will update the comment to match.

The tests should pin down three things. A test feeding 5000 "bad;" statements must finish rather than hang, so I will use a timer thread that interrupts the test after a while. It should expect 5000 total errors and an error dialog that contains "statement 5000: cannot parse 'bad'". A second test points java.io.tmpdir at a missing directory, so starting the parser fails. It should expect exactly one dialog starting "io err: java.io.IOException: Cannot run program", one error, and no further dialogs.